The wallet flow UI test is flaky in the deposit rejection step. When two pending deposits carry the same time, their order on screen is not fixed, so a generic "Rechazar" click may reject the wrong deposit. The test should always reject the Ref. 1111 deposit.

Right now the test waits for "Ref. 2222" and then clicks the first "Rechazar" it finds. It then enters a reason in "Motivo", confirms in the dialog, and waits until "Ref. 1111" disappears. That only works if the 1111 deposit happens to be listed first. Both deposits can be created with the same time, so the list order is not stable, and sometimes the wrong one is rejected. The 1111 wait then times out.

I'll target the button that sits next to its reference. I match "Rechazar" and require a sibling containing "Ref. 1111" (substring match) via hasAnySibling, which needs a new import. This is probably sturdier than forcing an order or using an index, as long as the button and the reference text really are siblings in the row. That still needs a look. The data-layer rules test has the same assumption about timestamp order, so it should map each id to its status instead of sorting by createdAt.